Pinch zoom in the image viewer does not work yet. The two-finger gesture detector that the zoomable image view relies on cannot be fed touch events, and it cannot report how much the fingers have spread or closed. It should follow a two-finger pinch from the second finger down to its release or cancel, and report each step's scale to its listener. Slow, small pinches must still zoom.

The detector already has the pieces for reading a two-pointer event: `focusX` (which needs a second pointer), `reset`, `updateFromEvent`, the `mPrevEvent` snapshot and the `mInProgress` flag. What it lacks is the part that drives them. `ImageViewTouch` calls `scaleDetector.onTouchEvent(event)` and reads `detector.getScaleFactor()`, so both need to exist under exactly those names, plus an `isInProgress` query. I start a gesture only on `ACTION_POINTER_DOWN` when the pointer count is exactly 2, so a third finger does not restart it. I end it on any pointer up, up or cancel. Each move updates state and asks the listener.

The key choice is when `mPrevEvent` advances. If it moved on every event, a listener that turns down tiny steps would never see them add up, and a slow pinch would stall. So I replace the snapshot, recycling the old one, only when `onScale` returns true. `getScaleFactor` computes current span over previous span lazily, using -1 as the "not yet computed" value. `updateFromEvent` probably resets it, and that still needs a look. A zero previous span also needs checking.

Tests should cover these cases. A pinch outward zooms the image. Moves before the second finger goes down, or after a pointer lifts, do not reach the listener. Rejected small steps accumulate until one of them is accepted.